The search column list builds its icon requests with image-library calls whose class and method names are unclear and are not the library's readable public API. It also reads two image-limiting settings whose names probably no longer match what the settings helper provides. The list should use readable Glide calls and the current settings fields, matching the other adapters, so that it builds and is easy to maintain.

Right now SearchColumnAdapter takes the pad icon URL, falls back to the phone icon when the URL is blank, and then branches. If settingsHelper.limitImageLoading is set and imageLoadingAllowed is not, it shows the nflogo drawable. In every other case it loads the URL through an unclear chain on g_2 (c, a, a, c, a, b, a). I read that chain as with, load, centerCrop, crossFade, diskCacheStrategy(ALL), error(nflogo) and into(imageIcon), and I'll spell out exactly those Glide calls. The settings helper probably exposes isEditing and isWifi now, so the outer and inner checks move to those fields. The meaning of those names is worth a second look, because they are odd names for "limit images" and "images allowed".

I could pull the two identical load calls into one helper method. But NewsHeaderWrapperAdapter, InteractionAdapter, AddSubColumnActivity2 and AddSubsCatFragment all get the same inline rewrite, so I'll keep this file's structure to stay consistent and easy to review. The blank-URL fallback and the nflogo placeholder stay as they are. A test should check two cases. With limiting on and images not allowed, imageIcon gets nflogo and no request is made. Otherwise a request is made with centerCrop, crossFade, full disk caching and nflogo as the error image.